SLPMessage stores the header's flags and language tag in the `_flags` and `_languageTag` fields on every parse and clears them on reset, but nothing appears to read them back. This is dead state that makes the message class harder to follow. The fields should go. Header parsing must still consume exactly the same bytes, so the body offset and xid stay correct.

Today the header parser reads two bytes into `_flags`, skips the three-byte next-extension offset, reads the xid, and reads a string into `_languageTag`. Then it records `_bodyOffset` from the current position. The reset path zeroes `_flags` and nulls `_languageTag`. Neither field seems to be used anywhere else. Both are protected, though, so I still need to search the subclasses, FixedSLPMessage probably among them, to confirm nothing reads them before I delete anything.

I cannot simply delete the reads. The parser is positional, and dropping `readInt(2)` or `readString()` would shift the xid and the body offset. So I keep both calls, discard their results, and add a short comment naming each field, the same way the extension offset is already handled. A test should parse a header with non-zero flags and a non-empty language tag, then check that the xid and the body contents still come out right.